The package-private preferences model class exposes its simple getters and setters under names with a trailing "2": getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. Nothing in the names explains the suffix, and the public controller that wraps this class uses the plain names, so the two layers read inconsistently and the suffix invites confusion about whether a second variant exists. The model's methods should use the same plain names as the controller, with no change in behavior.

Right now the model class has eight convenience methods ending in "2". The getters delegate to their *WithDefault counterparts with false, 0, 0 and "" as defaults. The putters write through getPreferences(ManhuarenApplication.getInstance()).edit() and call apply(). SharedPreferencesController already exposes getBoolean, getInt, getLong, getString and the four put methods, and each one just forwards to the suffixed model method. The suffix is unclear and carries no meaning I can find, since there is no unsuffixed version in the model for it to be distinguished from. So it is only naming noise.

The fix is a pure rename: drop the "2" from all eight methods in the model, and update the eight call sites in the controller to match. I'd rather rename than add unsuffixed aliases and keep the old names around. Aliases would double the surface of a package-private class for no benefit. Bodies, defaults and the use of apply() stay exactly as they are. The *WithDefault methods and getPreferences keep their names. There is no overload clash, because each renamed method keeps its parameter list and no method with the same signature already exists in the model.

Because the class is package-private, the only callers should be in the same package. The controller is the one I know about, but I still need to search the package for any other reference to the old names before I finish. A compile is the main check here. A simple test should confirm that the controller's getters still return false, 0, 0 and the empty string for a missing key, and that values written through the put methods read back unchanged.